The DAO implementation for the lines table, like the device, multi-server and FCM DAO implementations, refers to Room and SQLite support types through short, unclear names such as q0, e0, d0, x0, t0 and f_2. Helpers are called as b_2.e and c_2.b. Nobody can tell from reading it which library class or method is meant, so reviewing or changing these DAOs is guesswork. It should compile against the standard Room and SQLite support libraries under their public names. Behaviour, queries and bindings must stay exactly as they are.

Today this DAO keeps a database handle typed as q0. It has an insertion adapter of type e0, an update adapter of type d0 and a shared delete statement of type x0. Each adapter's bind receives an f_2 statement. The queries build a t0 through t0.i(_sql, 0), open a cursor with c_2.b(__db, _statement, false, null), and look up every column with b_2.e(_cursor, "NAME"). The monitoring query calls e(...) on the invalidation tracker. The SQL, the null-versus-bindString handling and the cursor reading are all sensible. The trouble is that none of the types or calls say what they are.

From how each one is used, the mapping is fairly clear. q0 is the RoomDatabase, since it offers assertNotSuspendingTransaction, beginTransaction and getInvalidationTracker. e0 and d0 are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, both built with the database and overriding createQuery and bind. x0, acquired and released around delete, is SharedSQLiteStatement. f_2, with bindLong and bindNull, is SupportSQLiteStatement. t0.i(sql, 0) matches RoomSQLiteQuery.acquire. c_2.b matches DBUtil.query. b_2.e, which resolves a named column, matches CursorUtil.getColumnIndexOrThrow. The tracker's e(tables, false, callable) that returns LiveData is createLiveData. I'll switch every one of these to its public name and import from androidx.room, androidx.room.util and androidx.sqlite.db.

I could leave the short names and add a comment that maps each one. That keeps the dependency on whatever those names currently point at, though, and the comments would drift. Writing fully qualified names inline is another option, but it makes the long cursor-index blocks even harder to scan. Plain imports of the public classes keep each call site short and readable. The argument lists stay as they are: the same 0 argument count, the same false and null passed to the query helper, and the same column strings.

The anonymous subclasses need care. Their overrides of createQuery and bind have to match the real abstract methods. bind must take SupportSQLiteStatement, or the @Override annotations stop compiling. The local in delete that holds the acquired statement also becomes a SupportSQLiteStatement. The existing comments stay accurate. In delete, the statement is still acquired before the transaction and released in finally. In the monitor method, one RoomSQLiteQuery is still created outside call() and shared by every run. The comments on the OR REPLACE insert, the update that matches on LINE_ID and the delete with no WHERE clause all describe SQL I am not touching.

The same substitution applies to DeviceDao_Impl, MultiServersDao_Impl and FcmDao_Impl. DeviceDao_Impl has three device insert adapters plus one for CmcActivationEntity, and two shared delete statements. Other DAO implementations in the provider probably use the same short names, and I need to check them too. The database class that constructs these DAOs also needs a look. It has to pass a RoomDatabase, and the Room and sqlite dependencies must be declared in the build so these imports resolve. If any short names are left anywhere, the project won't build against the public library.

A test should pin down that behaviour has not moved. With an in-memory Room database, inserting a LineEntity and reading it back through get and getList should return the same fields. Null strings should come back as null. getLineId should return the stored LINE_ID. delete should empty the table and report the count, which is 0 when the table is already empty. monitor should deliver the row through LiveData after an insert. Similar round-trip checks for the device, multi-server and FCM DAOs would show that their bindings still line up with their column lists.